Several test classes each spell out the same way of calling a page's bridge the way the web view does: on a separate "JavaBridge" thread that only prints what the call throws. The copies drift apart. We want one shared way, used everywhere, so tests stay uniform.

In AccountBookTest, each bridge call builds its own "JavaBridge" thread inline, runs js.jsModelMethod inside a try that catches RuntimeException and prints it, then starts and joins. WorkHomeTest and WebScreensTest each have a private onBridgeThread helper with the same body. WebScreensTest also has an inline copy that catches Exception, because callBridge can throw checked exceptions. The copies already differ in which exceptions they swallow, and the comments differ slightly too.

I'll put one onBridgeThread on the Screens helper class and have every test call that. The simplest approach would be to make one of the private Runnable helpers public. A Runnable can't wrap callBridge, though, so the new method takes a small functional interface whose run() throws Exception, and it catches Exception. The RuntimeExceptions that jsModelMethod throws are still only printed. The thread is still joined before Screens.until polls for the dialog, so the tests behave the same way.